The H5 game screen follows any link inside its WebView, so a page on an unrelated site can load in place of the game and reach the same Android interface. Navigation should stay within the game's own site, and links elsewhere should not load there. Also, the payment request's extra field currently repeats the order id instead of passing the game's own extra data through.

Today the WebViewClient in H5GameActivity logs and returns false from shouldOverrideUrlLoading for every URL, so the WebView loads whatever it is sent to. I want to compare each target against game_url: parse both with Uri and allow the load only when the scheme and authority both match. Authority includes any port, so a different port or a subdomain counts as another site. Using authority rather than a string prefix on game_url means that other paths on the game host, like a play page, still load. Returning true for everything else stops the load in this WebView. What should happen to those links afterwards is probably worth a look later. Separately, the pay handler sets payInfo's extra from orderid. It should use product_extends, which is the value the page meant for that field.

Tests should check that a different path on the game host gives false and a different host with the same path gives true. The existing pay-failure expectation for the logged extra must change from the order id to the extras value the test sends.